When a user is locked out of login and leaves the login screen, for example by sending the app to the background, the countdown stops when they come back. The wait still applies, but the time left is no longer shown correctly. The countdown should pick up again with the real remaining time.

Right now `timer(text)` turns the lockout end time into a duration with `DateFormatter.toDelta(text)`, sets `isTimerActive` and starts a `CountDownTimer`. It cancels any earlier timer first so two timers don't write to the label at once. My understanding is that `onStop` cancels `countDownTimer`, but that still needs checking. Nothing restarts it later, so the flag stays true while the label stops updating. I'll keep the end time string in a field when `timer` runs. In `onStart`, if `isTimerActive` is set, I'll call `timer` again with that string. I prefer this to saving the remaining milliseconds because the duration is recomputed from the end time, so time spent in the background is counted.

The first `onStart` does nothing because the flag is still false. `timer` cancels the old timer, so restarting can't stack timers. If the lockout ended while the user was away, `toDelta` probably gives zero or a negative value. I need to check that the finish path then clears the flag and resets the screen. The field is not kept across process death. A test should start a lockout, stop the fragment, move the clock forward and start it again. It should then check that the label shows the shorter remaining time and that only one timer is running.